The story web view client relies on a separate string-helper utility for simple checks and joins, and keeps its own private callback for the resume script. Other story code, such as the audio handling, needs the same do-nothing script callback. I want one shared callback for story page helper calls and plain Kotlin string handling here. The page host also needs to be able to mark a resume as pending. Link routing and resume behaviour must stay the same.

When the page finishes loading, `StoryWebViewClient` checks `resumePending`. If it is set and the view is present, it runs `window.storifyme.helpers.resumeStoryAndShowControls()` with its own `ResumeCallback`, then calls `onPageLoaded`. Link handling sends a URL to the in-app browser only in `BrowserMode.IN_APP_BROWSER`, when the URL is non-null and does not contain "play.google.com/store/apps". That check goes through `StringUtils2.contains(..., false)`. The mailto and tel branches join a prefix onto the URL with `StringUtils2.concat`. Nothing reads that result, and both branches launch the intent from `uri` either way. I'm replacing the helper with stdlib `contains(..., false)` and `+`. I'm assuming the `false` flag meant "not case-insensitive", which matches Kotlin's `ignoreCase`; I still need to confirm that. The unused mailto/tel expressions need their own look; I'm not changing what they do here.

The story scripts return nothing the SDK reads. So the resume call should use the shared no-op callback in the `stories` package, the same one the audio state's `playStorySound` call uses, and not keep a private one. I'm dropping `private` on `resumePending` so the hosting fragment can set it before or during a load. Other users of `StringUtils2` and `ResumeCallback` probably need the same treatment.

Tests should cover these cases:
- A Play Store link in in-app mode still goes to the external branch, and ordinary links stay in-app.
- The resume script runs on page finish only when `resumePending` is true.
- A null view skips the script but still calls `onPageLoaded`.